The home screen no longer builds now that `RecommendationInfo` has no type parameter. The recommendations code still uses the old generic form. It needs to compile against the current model so the home screen keeps loading recommendations, with the header first and subcategories in API order.

Today `getRecommendations()` is typed as `Single<List<RecommendationInfo<Program?>>>` and builds an `ArrayList<RecommendationInfo<Program?>>`. `RecommendationInfo` no longer takes a type argument, so both spots fail to compile. I will switch them to plain `RecommendationInfo` rather than bring the type parameter back, because the model class has dropped it. I will also give the intermediate `recommendations` stream an explicit `Observable<List<RecommendationInfo>>` type. The `flatMap` has branches depending on whether `HOMESCREEN_CATEGORY` is present, and the non-matching branch probably yields an empty result, so spelling the type out keeps inference stable across both paths. The header info still goes in first, followed by the subcategories.

Related call sites need the same care. In `HomeScreenViewModel`, the `recommendations`, `continueWatchingEvents` and `favoriteChannels` property accesses become explicit `get…()` calls. `Rx.scheduleSingle` and its siblings now take a named argument `disposables`. `ChannelProgram` has to assert on the nullable `availableTo`. A test should pin down that the header comes before the subcategories, and that the list is empty when the category is missing.